The points and mall tests call general-purpose helpers through PointsTests. These include logging in a test user and finding a RecyclerView row by its visible text. Login and row lookup are not specific to points, and tests for other screens (treasure records, game detail, ledger) need them as well. Routing them through PointsTests makes unrelated suites depend on the points helper. The login and row helpers should live in a shared "mine" test-helper class that every suite uses. The points-specific helpers such as fromMine and the seed data should stay in PointsTests.

Today the mall exchange test logs in with PointsTests.login("p1", "pw") and taps goods through PointsTests.row(mall.recyclerView, ...). This happens both in the main test body and in the private exchange helper. The same pattern appears in the earn-points, ledger, treasure and game-detail tests. Those calls have nothing to do with points. One logs in a session and the other finds a list row showing some text. I am moving them to a MineTests helper in the same package so that suites outside the points area can use them without pulling in PointsTests.

In this file I update the login call and both row lookups, and add the MineTests import. PointsTests stays imported because the test still reaches the hub through PointsTests.fromMine(R.id.ll_integral), and that helper remains points-specific. I considered leaving delegating wrappers in PointsTests. I decided against it because two names for the same helper invite drift, so every caller moves at once. That includes the other test classes, and probably more files beyond them. The behaviour under test must not change: the toast text "积分不足，还差430积分", the "剩余2件" stock text and the InputDialog for the phone-credit goods are all still asserted. So the new row helper has to find the same views, and its not-found behaviour should probably match the old one.